The loader in the train track-toward bottom sheet passes a bare numeric resource ID, 2131820560, for its GIF. That number can't be read, and it breaks silently whenever resource IDs are renumbered. It should use the named raw resource instead, consistent with the other bottom sheets.

In AllTrainTrackTowardFragment, the loading branch shows ilLoader.llLoading and calls GlideHelper.setGif with the literal 2131820560 for progressIndicator. A hardcoded integer ties the code to one particular build of R. If resources are added or reordered, this can point at the wrong asset or at nothing at all, and the compiler won't notice. The same literal shows up in LinkWalletFragment and LoginFragment, where it is being replaced by R.raw.raw_link_wallet. So I'll use that same symbolic reference here and import com.syralio.R.

I'm not wrapping the value in a local constant, because the generated R field already is the stable name. Behaviour should stay the same as long as R.raw.raw_link_wallet resolves to the GIF the literal pointed to today, which is worth confirming against the resource set. Any test only needs to check that the loading state shows the same GIF and still passes 0 as the last argument.